The Xianwan help page opened from a task currently lands in a separate Xianwan web view. It should open in the app's regular help page instead, and that page should still pass the task's package and id along when the user taps an APK download link. The FAQ is opened as a plain titled web page today. It should show the help page's customer service bar so users can reach support from the FAQ.

Right now the method that takes a url, title, packageId and adId returns early on a blank url. Otherwise it packs KEY_URL, KEY_TITLE, KEY_PACKAGE_ID and KEY_ID into an intent and starts XianwanWebViewActivity. I want HelpActivity to handle the H5 download of an APK link using the task's package and id, so I keep those same extras and only change the target. That leaves the XianwanWebViewActivity import unused, and I drop it. HelpActivity probably needs to read KEY_PACKAGE_ID and KEY_ID, and that still needs a look.

openFaq currently goes through openWebPageWithTitle with the help_FQA config text. That generic helper has no place for the customer service flag, so I start HelpActivity directly with the url, the title "常见问题" and KEY_KEFU set to true. I also skip the launch when the configured url is blank, the same guard the other method uses. A test should load the config through the splash, call openFaq, build the HelpActivity from the started intent, tap the service bar, and check that the kefu page opens.